The app rows of the notification screens are being bound from Java code. The Java adapter and the classes around it reach the row holder's views directly, as in holder.titleView, holder.iconView and holder.toggleSwitch. That does not work against AppViewHolder today, because its views are Kotlin properties and Java only sees them through getters. The row holder needs to expose its views and its holder reference as plain public fields that Java can read. A row whose layout lacks one of these views should fail at once when the row is created.

AppViewHolder declares holder, primaryLayout, secondaryLayout, toggleSwitch, iconView, titleView, dividerView, subtitleView, detailView and moreView as ordinary Kotlin vals. In the init block it fills each one but holder with an untyped findViewById call, letting the expected type pick the generic argument. Kotlin compiles each val into a private field plus a getter. Java callers would have to write getTitleView(). The new NotificationAdapter, however, reads holder.titleView, holder.iconView and holder.toggleSwitch in f() and in showState(), and other Java code around the adapter probably does the same. As things stand, that code does not compile.

I could change the Java side to call the getters instead. I would rather put @JvmField on every property, including holder, so the Kotlin class exposes real public fields. That keeps the Java callers simple and matches how the adapter already keeps its own state in public fields. Since every property is a val with no custom accessor, @JvmField is allowed on all of them.

In the init block I am also writing each type argument out, as in findViewById<LinearLayout>, and ending each lookup with !!. findViewById returns a platform type, and I want the non-null contract to be visible in the code rather than left implicit. A layout missing, say, R.id.divider_view2 or R.id.details_time then throws while the holder is being built, not later during binding. The comment about the selected state and marquee, and the code below it, stay as they are.

A test should inflate the item layout the adapter uses and construct an AppViewHolder from it. It should check that each field is non-null from Java and that binding sets titleView's text and toggleSwitch's checked state. I still need to check any other Java users of AppViewHolder for calls to the old getters, because those calls will no longer exist once the properties become fields.